The HTTP helper functions for the GET request and the multipart upload with images are cluttered and trigger compiler and IDE warnings. They use needless safe calls on values that cannot be null, Java-style getters and setters, and a boundary string that is declared twice under two names. They also build header strings from oddly nested string templates, use a backtick-escaped variable name, and declare values as mutable when they are never reassigned. I want this code tidied into idiomatic Kotlin so it is easier to read and maintain. What goes over the wire must not change, including every header and every byte of the multipart body.

Both functions follow the same shape. They open an `HttpURLConnection`, configure it, optionally write a body, read the response line by line into a `StringBuilder`, and hand the result to `listener.onFinish`. Failures go to `onError`. After `conn = url.openConnection() as HttpURLConnection` the compiler already treats `conn` as non-null, and the upload function relies on that when it calls `conn.getResponseCode()` without a safe call. Every `conn?.`, `reader?.` and `inputstream?.` is therefore dead weight that reads as if null were possible. The same goes for `reader` right after it is assigned a `BufferedReader`. I drop those safe calls so the code states what the compiler knows. That also makes `inputstream.close()` an unconditional call, which it effectively was already.

In the upload, the boundary is built twice. `BOUNDARY` is used for the Content-Type header and `boundary` for the body, and both come from the same two concatenated literals. The comment warns that header and body must match, and two independent declarations are exactly how they would drift apart. I keep a single `boundary`, written as one literal, and declare it before the header so both uses share it. The header becomes a template, "multipart/form-data;boundary=$boundary". That is character for character what the old three-piece concatenation produced.

The Content-Disposition lines use templates like `${"action"}` and `${"\r\n"}`, which just embed constant strings in a roundabout way. I inline them as plain text with escaped quotes. The file part's `${"myFile" + "[]"}` becomes the literal `myFile[]`. The resulting strings are identical, so the server sees the same field names. The variable named with backticks, `is`, becomes `input`. That removes the need to escape a keyword and reads normally next to `os`.

The remaining changes are mechanical. `file.getName()` becomes `file.name`, `conn.getOutputStream()` becomes `conn.outputStream` and `conn.getResponseCode()` becomes `conn.responseCode`. I also turn `filename`, `endTags`, `optCode` and the 200-branch `inputstream` into `val` declared at their point of use. `endTags` and `optCode` were declared as `var` with a throwaway initial value or none, then assigned once. Declaring each as `val` on the line it gets its value removes the dummy `0` and the split declaration. `strContent` stays a `var` because it is reassigned for each part, and `line` stays a nullable `var` for the read loop.

I deliberately keep the control flow as it is. The 200-only check, the use of `writeBytes` for ASCII framing against `write(toByteArray())` for user text, the way lines are joined without separators, the timeouts and the `finally` handling are all untouched. This is a readability pass, and mixing behavioural changes into it would make it much harder to verify. One thing I check is that the `listPath.forEach` lambda does not prevent the smart cast on `conn` or `reader`. `forEach` is inline, and neither variable is reassigned inside it, so the non-null casts should hold. Nothing outside these functions should need to change, since their signatures stay the same.

A useful test points both functions at a local server that records the raw request. For the upload, it should assert the exact Content-Type header, including the boundary. It should also check the full body bytes: each form field with its name, the UTF-8 bytes of non-ASCII `from`, `to` and `content`, file parts with their filenames and contents, and the closing boundary with trailing hyphens. The body should match what the code produced before the cleanup. For GET, a 2xx multi-line response should still arrive at `onFinish` concatenated without line breaks, and a non-2xx response should still reach `onError`.